TmpRptBankReconcileBean, the entity for TMP_RPT_BANK_RECONCILE, uses identity equality. Two instances with the same bankAccountNo and rSeq count as different. That breaks sets, maps and duplicate checks over report rows. Instances should be equal exactly when both key fields match, with consistent hashing, and the class comment should describe that behaviour.

The class comment already says that a row is identified by bankAccountNo and rSeq together. It also admits that equals and hashCode are inherited from Object, so two beans holding the same key compare unequal unless they are the same reference. Any code that puts these rows into a HashSet, uses them as map keys, or calls contains on a list built from separate loads will see duplicates or miss matches. I will override equals and hashCode using only the two key fields, read through getBankAccountNo and getrSeq. I use the getters rather than the fields in case a proxy-backed instance is involved. The comparisons go through Objects.equals and Objects.hash, so null keys are handled, for example on a bean that is not yet populated. The type check is instanceof rather than getClass, so a subclass or proxy with the same key still compares equal. Other fields such as reconcileDate stay out of the comparison because they are not part of the identity.

I also need to update the class comment to describe the new contract. A test should cover several cases. Two separately built beans with the same key should be equal and have the same hash. Changing either key field should make them unequal. Differing non-key fields should not affect equality. Null keys should compare without throwing. Comparing against null or an unrelated type should return false.